The field-index reader that the JSON models take in their readFields methods is called FieldIndexReader2. The suffix is unclear and doesn't tell it apart from anything. Every model should refer to it by the plain name FieldIndexReader, so the deserialization code reads consistently.

Product.readFields currently takes a Gson, a JsonReader and an o.FieldIndexReader2, which it calls reader2 and uses to read each field index in its loop. Many other models share the same signature and import: WapLoginEvent, SubscriberGroup, CASLoginEntity, NoCommentsResp, SystemConfig, Template and more. So this is a project-wide rename of the type, not a local fix. Leaving a forwarding alias or subclass named FieldIndexReader2 would keep two names for one thing. A clean rename across all callers is simpler. The class body itself should not change. I keep the parameter name reader2 and the readFieldIndex call as they are, to keep the scope to the type name.

Besides the models, the reader class itself and whatever adapters construct it and pass it into readFields need the new name, and I still need to check them. Any stale reference to FieldIndexReader2 will fail to compile, so a full build is the main guard. A round-trip deserialization test on Product should confirm that field indices still map to the same fields and that unknown indices are still skipped.